Search boxes across the app misbehave in two ways. Post titles are lowercased with the English locale, but the typed query uses the device's default locale, so on Turkish and similar locales a query with "I" can fail to match text it plainly contains. Also, the keyboard pops up on opening these screens instead of staying hidden. Both should be fixed consistently everywhere.

In the testimonial screen's filter, each title is lowercased with Locale.ENGLISH, but the query s is lowercased with the default locale. Under Turkish rules, "I" becomes a dotless ı, so a query like "INDIA" never matches "india" in the title. The fix is to lowercase the query with Locale.ENGLISH as well. I prefer that over dropping the locale from the title side, because it keeps matching the same on every device. The same mismatch appears in NewsHome, MemberHomeTab, the pickers, PdfSelectorActivity and PaymentsFailed, so all of them get the same edit. The MemberHomeTab comment that describes the mismatch needs rewording. The condition here checks getTitle twice in an OR. That is odd but has no effect, and I'm not touching it now. A test should set the default locale to Turkish and confirm that an uppercase-I query still finds the post.

On the keyboard: imm.hideSoftInputFromInputMethod is the wrong method for this. It expects an input method's own token, not the view's window token. On top of that, it runs in setup, when the window probably has no token yet. Setting SOFT_INPUT_STATE_HIDDEN on the window states the intent directly. The imm local then goes unused here, and the WindowManager import needs checking.